SandboxConfig exposes its headers, cookies, query, allowed hosts, host map, host pattern map and host aliases as untyped Map and List. It does the same for its constructor, copy and getters. Kotlin callers in the sandbox setup and the config loader therefore get element types they can't use directly. Adding an alias to the host map, or combining resolved hosts with ledger hosts, does not type-check cleanly. Please give these members proper String element types so Kotlin code can build, copy and combine configs naturally. The host normalization behaviour must not change.

Today SandboxConfig declares headers, cookies, query, hostMap, hostPatternMap and hostAliases as raw Map, and allowedHosts as a raw List. The seven-argument constructor, copy, the getters and getResolvedHosts use the same raw types. The constructor walks hostMap and hostPatternMap through entrySet, casting keys and values to String by hand. Everything it builds from them (keyNormalized, aliases, patterns) is raw too. Nothing stops a caller passing non-String entries, and Kotlin callers get types they can't compose.

That matters for the Kotlin side I'm updating at the same time. The sandbox setup calls copy with the config's existing cookies, query, allowedHosts and hostPatternMap. It passes hostMap plus a pair mapping "app-site.example" to "test-site.example". It also adds resolvedHosts to a list of registrable domains taken from LedgerHosts. The loader now passes defaultHostMap() and defaultHostPatternMap() into the constructor. All of these want Map<String, String> and List<String>, so the public surface has to say so.

I'll type the public fields, the seven-argument constructor, copy, the six getters and getResolvedHosts with String elements. I'll leave the internal derived lists (exactHosts, suffixHosts, hostPatterns, normalizedHosts) alone for now. They're built inside the class and nobody outside needs their element types, so typing them would just spread edits through code whose logic I don't want to touch. I also won't rewrite the entry loops with typed Map.Entry<String, String> variables. That would touch the normalization bodies, and this task is purely a type change. The comment about colliding normalized keys (the later value wins, the first key keeps its position) has to stay true, so I keep those loop bodies exactly as they are.

There's one snag with that choice. Once hostMap is Map<String, String>, the existing cast of entrySet() to Set<Map.Entry> no longer compiles, because Java rejects it as an inconvertible cast between parameterized types. Casting through the raw Set first keeps the loops and their explicit String casts working. It costs an unchecked warning, which is fine for now. The same applies to hostPatternMap. hostAliases is assigned from a locally built aliases map that is probably still raw. That assignment to a Map<String, String> field should compile with an unchecked warning, but I'll confirm it when I build. The DEFAULT instance uses a nine-argument constructor with nulls. I won't change that signature here, but its parameter types need a look so they stay consistent with the typed fields.

Other code has to line up too. In the Kotlin setup, copy and update are now called positionally rather than with named parameters such as hostAliases and merge, and the alias goes into hostMap. Callers use resolvedHosts instead of sandboxSuffixHosts(), and SandboxConfig.DEFAULT instead of Default. The config-file class gets typed lists and a typed serializer() in the same spirit. Anything else that reads getHostMap() or getResolvedHosts() and casts the results should have its casts dropped or checked; I need to search for such callers.

A test should confirm that the Kotlin setup compiles and that copy keeps every field it isn't told to change. It should check that the "app-site.example" entry ends up in hostMap and is reflected in hostAliases. It should build a config whose hostMap has two keys that normalize to the same string, and assert the later value wins while the first key's position is kept. It should also assert that getResolvedHosts still returns alias targets, pattern targets and IP-address allowed hosts, each reduced by toBaseDomain, without the named allowed hosts.